A new dialog loads its default line processor by library path, while later loads inside the dialog go by bind ID. So the dialog's record of the last loaded line processor is inconsistent from the start. A new dialog should load its default line processor by bind name and report it that way (for example "default").

Today injectNewDialog looks up the port's default bind name in defaultBinds, then resolves it through lineProcs to a library path. It hands that path to DynamicLoadLPContext. Every later load a line processor asks for goes by bind ID, so the first load is the odd one out. What lastLoadedLineProc reports for a fresh dialog probably differs from what it reports after a "load" command. I want the context to receive the bind name and do its own resolution, so there is one path for all loads.

That means the DynamicLoadLPContext constructor has to accept a bind ID and resolve it itself. That still needs a look. It must also keep coping with null, the case where the port has no default binding and only one lookup now happens. The comment should say that.

Tests should pin down two things. A fresh dialog answers with last=default. A failed "load nosuch" leaves last=default in place.